The mapper method that should give, for each check plan and company, the names of the harm factors checked has no SQL behind it. Any statistics code that needs those names per plan and per company cannot get them. It should return those names, grouped by plan and company.

`getHarmNamesGroupByHcIdAndCid` is declared with no query of its own, so calling it probably fails with a binding error. I still need to confirm that no XML statement exists for it, because two would clash. I'm adding an annotated `@Select` to match the sibling mappers that are getting the same treatment. The query reads valid `third_org_hc_check_result_collect_data` rows whose `data_key` is 'checkproj' and joins `data_value` to `harm_factor.id`. It concatenates the distinct `name_ch` values ordered by factor id and groups by `hc_id` and `cid`.

`data_value` is a string, so I keep only purely numeric values. That way stray text can't produce a loose join match. `DISTINCT` removes a factor that appears on several rows. `${dcschema}` isn't a method parameter, so it has to come from configuration; I'll check it is defined there. The columns `hc_id`, `cid` and `harm_names` must map onto the entity's fields, probably through camel-case mapping. A test should cover one plan with two factors, a repeated factor, a non-numeric value and an invalid row. It should pin down the order of the names and the separate groups per company.